A speech bubble does not round-trip through a saved sketch. On load, only its arrow ends and text are restored, not its stored text box or font size. The text comes back wherever its default layout puts it, and styled bubbles lose their sizing. Bubbles should reopen exactly as they were saved.

Today BubbleItem's writeJson saves from, to, text, and a topLeft/bottomRight pair taken from the text's bounds. Its loader reads back only from, to and the text. The existing comment says as much. The font size is not written into the style at all. So the box and size are lost on load. I will have loading read topLeft and bottomRight, apply the style's font size as the text scale, and lay the text out at the box's top-centre with the box's size. I will also override writeStyle so the font size is saved through SketchJson, the same helper that loading uses. I will also give the text the sticker default fill so an unstyled bubble has a colour.

Once loading requires topLeft and bottomRight, older bubble JSON without them probably fails to load, so that needs a look. The bubble fixture in SketchDocumentsTest has to carry both points, here [30,30] and [90,50]. A test should check that a bubble loads with those points and keeps its font size across a save and reload.